The view-binding class for RegistrarSalidaAlumno, like the bindings for FragmentTopico, CardTopicoHistorial's PadresViewHolder and CardApoderado's ApoderadoViewHolder, looks up its views through a helper imported as `butterknife.a.b_2`, called as `b`. The name is unclear, it probably does not match the ButterKnife library the project builds against, and nobody can tell what it does by reading it. The bindings should use ButterKnife's own required-view lookup so they build, read clearly, and behave like standard ButterKnife bindings: every listed view is found by id, cast to its declared type, and reported by field name if it is missing.

Right now the `RegistrarSalidaAlumno_ViewBinding` constructor stores the target and then fills fourteen fields: `llPadre`, `cvFoto`, `btnLLamar`, `tvNombre`, `tvEntrada`, `tvSalida`, `etSintomas`, `etTratamiento`, `etPadre`, `etFamiliar`, `etDni`, `btnGuardar`, `ibBuscarPermiso` and `ibBuscarRecoger`. Each is set by a call to `b_2.b(source, id, description, type)`, with `b_2` imported from `butterknife.a`. The call shape fits a required-view lookup: a root view, a resource id, a text such as "field 'llPadre'", and the expected class.

The problem is the helper. `butterknife.a.b_2` has an unclear name, and it probably does not resolve against the ButterKnife artifact the project declares. If it doesn't, this class and the other bindings that import it will not compile. Even if it does, a reader can't tell from `b` whether it requires the view, casts it, or what it throws. ButterKnife already has a helper with exactly these four parameters, `butterknife.internal.Utils.findRequiredViewAsType`, so the fix is to import that and call it in place of `b_2.b`.

I considered rewriting these bindings with plain `findViewById` and casts, or dropping the hand-kept `_ViewBinding` classes and letting the annotation processor generate them. Plain lookups would lose the clear error naming the missing field. Regenerating is a bigger build change than this needs. Since the argument order already matches `findRequiredViewAsType`, swapping the import and the method name keeps every id, description string and class literal as it is. It also keeps the change small and easy to review across files.

I have to keep the arguments exactly as they are. Some pairings look odd: `tvEntrada` binds `R.id.etEntrada` as an `EditText`, and `tvSalida` binds `R.id.etSalida` the same way. That works because the lookup goes by id and casts to the declared type `EditText`; the field names differing from the ids plays no part. I'm not touching those mappings here. `cvFoto` is typed as `CircleImageView`, which needs its import to stay in place. The `unbind` method after `@Override` probably only null-checks and clears fields, with no helper calls, but I still need to look at it to be sure no `b_2` use remains there.

The same swap is needed in every class that imports `butterknife.a.b_2`. That includes `FragmentTopico_ViewBinding`, `CardTopicoHistorial$PadresViewHolder_ViewBinding` and `CardApoderado$ApoderadoViewHolder_ViewBinding`, and probably others. I'll search the project for `butterknife.a` and `b_2.b(` so none are left behind; one leftover would still break the build. I also need to check that the ButterKnife version in the build file provides `butterknife.internal.Utils.findRequiredViewAsType`.

A test should inflate the layout for RegistrarSalidaAlumno, build the binding against it, and check that all fourteen fields are non-null and have the declared types, especially the `EditText` fields bound from `etEntrada` and `etSalida`. A second test should bind against a view tree missing one id, such as `R.id.llPadre`. It should check that construction fails and the error message includes the "field 'llPadre'" description, so the required-view behaviour is pinned down.